The player lookup handler works, but it is hard to read. Its locals carry numbered names such as connection2, find2, lookup2 and formatter2. The looked-up player is called "lookup", and the matched cache entry is called "find". Message constants are wrapped in CharSequence casts that add noise. I want the handler to read clearly, with names that say what each value is (the connection, the matched entry, the resolved player). Its behaviour must stay exactly the same. The server lookup handler follows the same flow and should get the same cleanup, so the two stay easy to compare.

Today handle takes a Connection2 named connection2 and does three things. When Config.load() returns non-null and the name is valid, it first calls findBy with Kinds.MUTE. On a hit it takes targetId, falls back to targetIp, and raises PLAYER_NOT_FOUND if both are null. Otherwise it resolves the target through lookupService and raises PLAYER_FOUND_PREFIX, filled first from the entry and then from the resolved player. When nothing matches, it resolves playerName, queries findWhere with the resolved uuid and name, and starts from the not-found message. It switches to the found message only when load is non-null and the entry exists. Every path ends in formatter.throwError followed by throw null. None of that needs to change. The difficulty is purely in the naming: find and find2, lookup and lookup2, formatter and formatter2 make the two branches look like different kinds of things when they are the same concepts.

I plan to rename by meaning rather than add suffixes. The CacheStore result becomes entry, the Expiry becomes player, and the parameter becomes connection. The fallthrough section can reuse entry, player and formatter. The earlier declarations of those names live inside the nested if blocks, and that scope has closed by the time the later ones are declared, so Java accepts the reuse. I considered keeping the suffixed names and only fixing the casts, but then the two halves of the method still read as unrelated. Once the names line up, the parallel between the direct-match path and the resolved path becomes visible.

The casts to CharSequence on Messages.PLAYER_NOT_FOUND and PLAYER_FOUND_PREFIX can go if those constants are already CharSequence-compatible, probably String or CharSequence. Compiling will confirm this. If any of them is typed as Object, the cast has to stay. The reassignment of formatter inside the found branch is redundant, but it is harmless, and I leave the control flow as it is so this stays a pure rename.

ServerLookupFunction mirrors this method with Kinds.BAN, storage and the SERVER messages, so I apply the same renames there. I must not let a blind search-and-replace touch comments or strings, because the word "lookup" appears in prose such as the class doc. Tests should pin the existing behaviour on both handlers: a findBy hit with targetId, a hit with only targetIp, a hit with neither (not-found message), a miss that goes through findWhere, and Config.load() returning null (always the not-found message).